The health record home screen has no automated coverage for switching to a family member. A logged-in user can open "切换成员", pick a member such as a son, and expect that member's readings, name and layout to take over from their own. Nothing today confirms that picking a member loads that member's data, shows their name in the header, and closes the member picker. Add a Robolectric test for this flow, run against the stub server, so that a regression in the member switch is caught before release.

The existing tests for the health record home fragment log in a stub account and boot MainFragmentActivity on the record tab using ConstantValues.RECORD_FRAGMENT_INDEX. They click the entry tiles ("血糖" and the like) and check that the started activity receives the right healthAccount extra. All of that uses the logged-in user's own account. None of it exercises the member switcher, even though that is the path where the screen has to swap its data source.

To cover it, the stub server first needs a second member linked to the logged-in account. I plan to use RecordHandlers.addMember on StubServerRule.server(), which I expect to register a member under the owner's account. I build the child account by appending "01" to the owner's account. I also post one reading through insertIndexData.json: dataType 7 with a uricAcid of 512. That gives a distinctive value that can only appear once the member's data is fetched. I still need to confirm that addMember's signature matches (server, owner, member, name, and what is probably a relation or gender code of 1), and that the stub accepts that insert shape.

In the test, I set up the activity and idle the main looper. I find the view root through health_record_members_layout and click "切换成员". Loading is asynchronous, so I wait with waitFor until "李四" appears in health_record_member_recycler_view instead of asserting right away. I then click it and wait again, until "512" shows up inside health_record_content_layout. Checking for the reading text avoids depending on exact chart or layout structure.

The test should pin down three outcomes. The member's reading renders. The health_record_login TextView now reads "李四", which needs a TextView import. And health_record_members_bg_layout is GONE, so the picker overlay closes after selection. If the member list or the reading never arrives, waitFor should time out rather than hang.